On the product details form, tapping a variant in the variants list jumps straight into the attribute-options screen. There is no way to change that variant's own details, such as its listing title, without rebuilding it. A seller who notices a wrong title on one variant is stuck. Tapping a variant row should instead offer a choice that includes editing the variant. Choosing edit should open the details form for that variant alone. Saving it should bring the seller back with the row showing the new details. Registration should still count the parent plus each variant.

Today `ProductDetailsForm` builds its `VariantAdapter` with a click lambda that calls `goTo` on `VariantAttributesActivity`. It passes the tapped variant under `ExtrasTag.product_options` with `REQUEST_CODE_EDIT_VARIANTS`. So the only thing a row tap can do is reopen attribute selection. A variant is a product in its own right, with its own title and attribute values, and nothing lets a seller reach those fields for a single variant.

I want the row click to open a small action sheet first. One of its options, labelled by the `edit_variant` string, launches the details form scoped to that one variant, and the result flows back into the list. Since the click now has a menu and more than one destination, I'd rather not grow the inline lambda. I'll move it into a dedicated click-action object that takes the fragment, so the adapter stays a plain list and the fragment keeps ownership of the activity results. Adding a second lambda parameter to the adapter is the other option the code suggests, but it would spread the menu logic across the fragment's setup code.

The edit round-trip is where the care goes. The returned variant has to replace the right entry in the adapter, not be appended. If it were appended, the later summary would read three variants and the pin sheet would confirm four products instead of three. The existing attribute-editing path through `VariantAttributesActivity` probably still needs to be reachable from the same sheet, so I'll keep it as one of the options rather than drop it. Cancelling the sheet or backing out of the edit form should leave the list untouched.

In the registration test I'll extend the variants scenario after the two rows appear. It taps the "Colour:Blue" row, finds the sheet through `ShadowDialog.getLatestDialog()`, and taps the edit option and then `confirm`. It then captures the started-for-result intent and follows it into the new activity. There it waits for the attributes recycler to fill, types "Emulsion 4L blue" into `listing_title`, presses `btn_next`, and hands the result back to `details`. Robolectric won't rebind recycler rows on its own, so I'll measure and lay out `variantsRecycler` before checking for a row starting with "Emulsion 4L blue - ". The new local `sheet` View clashes with the existing `Fragment sheet` used for the pin dialog, so I'll rename that one to `pinSheet` in both tests for consistency.

The test should then pin down that the rest of the flow is unchanged by the edit. The summary page still reads "2 variants", and the pin prompt still starts with "Confirm 3 products for ", counting the parent and its two variants. That is what proves the edit replaced the entry instead of duplicating it. I'll also check that the edit form comes up populated, with attributes loaded, rather than as a blank new product. Waiting on the recycler count covers that.